The model classes in the data and API layers, such as OrderItem, Order, Product and the popup and policy types, mark their JSON serialization with annotations from an unclear package named `nn` (`r_2`, `p_2`). Nobody reading the code can tell what these do, and the codegen setup depends on them. The models should use the standard Moshi annotations directly. Every JSON key and adapter-generation setting must stay exactly as it is now, so that serialized payloads and the existing API contracts do not change.

Right now OrderItem carries `@r_2(generateAdapter = true)` at the class level and a `@p_2(name = ...)` on each constructor parameter. The parameter names match the keys, with one exception: `characteristics` is read from "skuCharacteristics". The shapes line up with Moshi's `JsonClass` and `Json`. `r_2` takes `generateAdapter`, and `p_2` takes `name`. The enums in the policies package use `generateAdapter = false` with per-constant names, which also fits Moshi's enum handling. Because the names are opaque, readers can't see that these are Moshi annotations. That also probably means the Moshi codegen processor is reading these aliases rather than the real annotation types, which is fragile.

I'm swapping the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and renaming each usage one-for-one. I'm keeping every `name` argument and every `generateAdapter` value unchanged. I'm not dropping the redundant `@Json` names where a key equals its property name. The policy enums' doc comments say these names exist deliberately so that renaming a constant doesn't change its wire value. Keeping all of them in the classes also keeps the change mechanical. `@Parcelize` and the Parcelable setup are untouched. Nullability is untouched too, so the class comment about which properties must be present stays accurate.

The same swap has to happen across Product, Order, SeltaToValues, ProductImageLinks, the popup models and the policy enums. I also need to check whether anything still imports from `nn`, and whether the build actually applies Moshi codegen to `JsonClass`. A round-trip test on OrderItem should pin "skuCharacteristics" mapping to `characteristics` and confirm that missing nullable fields decode as null. A similar test on Order should cover "isManualPickup" and "click_id".